The live-hall test stubs its own room-list response with invented "Morning room" and "Evening room" data, so it never checks what the app does with the rooms the shared stub server really serves. Drop that test-local route and pin the screen against the shared live data. The hall should list only the rooms open to the user, leaving out the members-only room, and open the chosen one.

Right now LiveHallActivityTest registers a route for getRoomDetailsByRoomToken.json before starting StubServer. That route returns two invented rooms, 31 and 32. The test expects two rows, reads the second title as "Evening room", and checks that clicking it starts VideoActivity with key_room_no "32". This only shows that the adapter renders whatever JSON the test hands it. The shared fixtures, which probably sit in a live.json the server reads, are what the app actually meets, and they include a members-only room that the hall should leave out. The sibling tests (PreviousVideoActivityTest, CourseFragmentTest) are being moved onto the same shared data, so this test should follow for consistency.

I'll remove the per-test route and keep StubServer.start(). The item count stays at 2, which only holds if the members-only room is filtered out. I still need to confirm in live.json and the filtering code that the hall gets exactly two open rooms. The second row should read "午后点评" and carry room number "21". The test should pin three things: the count, the second row's title, and the room number passed in the intent. Together they show that the real fixture is parsed, that filtering happens, and that row order follows the served data. I'll also update the class comment to say the members-only room is excluded.